The null-safe JSON adapter wrapper is written against an internal json package whose reader and writer methods have opaque names like F(), u() and n(), and it compares against a magic token number. It should work with the standard Moshi types instead, so it plugs into Moshi-based code and stays readable and maintainable.

Right now NullSafeJsonAdapter extends json.JsonAdapter and, in fromJson, checks whether reader.F() equals 9. The comment says 9 means a JSON null, and in that case it calls reader.u() to consume the value and returns null. Otherwise it hands off to the delegate. In toJson, a null value is written with writer.n(), and anything else goes to delegate.toJson. The names and the literal 9 mean nothing without the comment. To move the class onto Moshi, I import com.squareup.moshi.JsonAdapter, JsonReader and JsonWriter. Then peek() compared to JsonReader.Token.NULL replaces the 9 check, nextNull() replaces u(), and nullValue() replaces n().

Moshi's fromJson and toJson declare IOException, so both overrides now need throws IOException as well, plus the java.io import. The delegate field probably has to become a Moshi JsonAdapter too, so its construction and every caller need a look. A test should confirm that a JSON null returns null without calling the delegate, that a null value writes a JSON null, and that non-null values still pass through to the delegate.